The ConfirmPickupPresenterFactory2 class names its provider for the ConfirmPickupView `controllerProvider`, which hides what it supplies. The class Javadoc has to explain the mismatch ("controllerProvider yields the ConfirmPickupView"), and anyone reading the constructor, create or get() has to look at the generic type to know which dependency is which. Similar misleading names show up in related factory classes across the codebase. The view provider should have a name that says it provides a ConfirmPickupView, so the code reads correctly on its own. Behaviour, argument order and public method shapes must stay exactly as they are.

Right now the factory holds three providers: interactorProvider, controllerProvider and helperProvider. The constructor and the static create both take them in the order interactor, view, navigator. get() calls all three on every invocation and passes them to newInstance in that same order. The only thing that says controllerProvider carries the ConfirmPickupView is its generic type, plus a Javadoc sentence that exists just to explain that.

I'll rename controllerProvider to confirmPickupViewProvider everywhere in the class: the field, the constructor and create parameters, the assignment, and the get() call. That makes the Javadoc mapping for the view unnecessary, so I'll cut it to the part that still needs saying, that helperProvider yields the Navigator. I'm keeping the change narrow. helperProvider also has a vague name, and newInstance's parameter is still called `controller`, but renaming those is separate churn. newInstance's parameter names don't affect callers. The constructor comment about ordering stays true because the order doesn't change.

This is a rename only. Java callers are unaffected by parameter names, so anything calling create or the constructor with positional arguments keeps working. The real risk is swapping positions while editing. The interactor comes first and the view second, so I have to keep that order in the constructor, create and the newInstance call inside get(). Reflection or named-argument use from Kotlin would be the only way a parameter rename becomes visible, and that still needs a look. The same naming cleanup has already been applied in sibling factories such as ConfirmPickupPresenterFactory, ConfirmationViewModelFactory, ConfirmPickupInteractorFactory and SettingsPresenterFactory, so this rename keeps the convention consistent.

A test should pin down wiring, not names. Build the factory through create with distinct stub providers for the interactor, view and navigator. Then check that get() produces a presenter built from exactly those instances in the right slots, and that each get() calls every provider again. That catches any accidental reordering during the rename.